The router classes, such as HomeRouter, refer to the Dinny routing library through opaque names: com.githang.b.Dinny, and the annotations b_2 and a_2 with a member called `a`. The code should use the library's readable names instead. Routes then say at a glance which activity they open and which extra keys they pass, and stay consistent across every router.

Right now HomeRouter builds its protocol with com.githang.b.Dinny.create(HomeProtocol.class) and checks the result with Intrinsics. Its methods carry com.githang.b.a.b_2(a = SomeActivity.class) for the target activity and com.githang.b.a.a_2(a = "extra-boolean") on parameters for the extra key. The names say nothing. I'm moving to com.githang.dinny.Dinny, com.githang.dinny.annotations.ToActivity and com.githang.dinny.annotations.Extra, and since those annotations use `value` as their member, every `a =` becomes `value =`. I keep the fully qualified form here to match how this file already writes them. The other routers get the same treatment. StatService2 and ReportRouterImpl switch too. ManagerRouter goes further: it called com.githang.b.a_2.a rather than Dinny.create, and it also moves to com.githang.dinny.Dinny.create.

The behaviour has to stay identical. The activity classes (ChooseParkActivity, HomeActivity) and extra keys stay the same, and so do the null checks and the delegation to protocol. The interface annotations must match the implementation's. If any file still imports com.githang.b.*, the build probably breaks, so I'll search the project for leftovers. A test should confirm that createChooseParkIntent still targets ChooseParkActivity with the "extra-boolean" extra.